Null checks across the app go through a project helper, TextUtils2, which takes the name first and the value second, and it exists under more than one package. We want every such check to use the standard Kotlin runtime null-check, so failures look the same everywhere and the project no longer depends on that helper.

Before building the scope id for the school, OtherOptionsSignupViewModel calls TextUtils2.checkNotNull("schoolUrl", schoolUrl) on the session's URL. That stops it from building an "s:null" scope id. The helper takes the parameter name first and the value second. Other classes call the same helper, imported from runtime in some places and from refs in others. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same intent. Moving to it keeps one convention and lets the duplicate helper go away.

Here I swap the import for kotlin.jvm.internal.Intrinsics and reverse the argument order to (value, name). That order is the easy part to get wrong. The check has to stay ahead of the scope lookup, so a missing URL still fails before any scope is touched. The label "schoolUrl" stays the same. The exception type and message wording come from the new helper, so they may differ from before, and I still need to check them. A test should construct the view model with a null schoolUrl and check that it throws before the registry is queried, and that the message names "schoolUrl". The other callers change the same way, except that the areEqual calls keep their argument order.